The photo-dynamics activity (PoPhotoDynaActivity) calls its image loader and JSON library through short, unclear names: a class `l` with methods `a` and `j`, a class `d` with methods `a` and `b`, and a type token read with `.b()`. These do not match the public Glide and Gson APIs the project builds against. It also asks the recycler view for a `showNoMoreTips` method, while sibling screens use a different name. The screen should compile against the real library and recycler view APIs and keep working exactly as before: banner header, cover image, member avatars, and the paged list's end-of-list tip.

Today, when banner data arrives, the activity builds a serializer from `com.google.gson.d`. It writes the data to a string with `b` and reads it back into a `BannerDetailBean` with `a`, using an anonymous subclass of `com.google.gson.a.a` whose `b()` supplies the type. The cover and each member avatar are loaded through `l.a(this).a(url).j(res).a(view)`. In the paging handler, `recyclerView.showNoMoreTips(...)` runs whenever a page holds fewer than `pageSize` items. It runs on both refresh and load-more. None of these names reads as the library's published API, so I treat them as the cause of the build problem, not as something to wrap.

I'm moving straight to the public names rather than adding aliases or a helper layer. The sibling activities for fans, messages and intelligent lists are moving the same way, to `Gson`, `toJson`/`fromJson`, `TypeToken.getType()`, `Glide.with().load().into()` and `onNoMore`. One idiom across screens is easier to maintain than a local shim.

The Gson part is mechanical. I keep the toJson-then-fromJson round trip because the existing comment states that intent, even though reading `data.toString()` directly is tempting. That string form need not be valid JSON. For Glide, the one-argument `j(res)` here is the part that needs thought. In the other screens, a no-argument `j()` followed by `d(res)` becomes `asBitmap().placeholder(res)`. Here `j` takes the resource directly, and I read it as the failure fallback. So the cover becomes `error(R.color.white)` and the avatars become `error(R.mipmap.head_img_default)`, and nothing switches to bitmap mode. The paging call becomes `onNoMore` with the same string resource. The `refreshComplete` and `loadMoreComplete` calls already use the names the other screens adopt, so they stay as they are. The `com.gyf.barlibrary.e` import has the same kind of unclear name. It isn't part of this fix, but it still needs a look.

A test should pin down the following. The screen compiles. A banner payload still shows "N 条讨论" and loads the cover only when it is non-empty. Each avatar falls back to the default head image on failure and keeps its own member id for the click. A short page (size below `pageSize`) shows the no-more tip on both refresh and load-more. A full page on load-more calls `loadMoreComplete` instead.